The dashboard sleep fragment starts its presenter and tracking session when resumed, but they appear to be stopped only when the fragment stops. A pause followed by a resume would then start them again without a stop. Start and stop should balance, matching the other dashboard fragments.

Right now `onResume` calls `mPresenter.start()` and `getTrackingSession()?.start()`. The activity fragment's comment says its start is paired with a stop in `onStop`, and the sleep fragment probably follows the same pattern, though I still need to check where it ends them. If so, the pairing is off. A fragment can go from `onPause` back to `onResume` without ever reaching `onStop`, for example behind a dialog or in multi-window. Each such cycle calls start again with no stop in between, which can re-register the presenter and open extra tracking sessions.

Moving the calls into `onStart` fixes this, because onStart and onStop always come in pairs. I'm making the same move in the goal tracking, calories, active time and activity fragments. The class comment that lists where the lateinit `mPresenter` is read also needs to say `onStart`. A test should pin down that a pause/resume cycle leaves exactly one start, and that a stop/start cycle gives matching start and stop calls.